The shared base fragment for web views now exposes toolbar visibility and its web view client as overridable functions rather than properties, so the paywall's pay-via-web screen no longer compiles against it. It also needs to be usable from outside its own module.

Today PayViaWebFragment overrides isToolbarVisible and webViewClient as Kotlin properties with getters. Those no longer match WebViewFragment's members, which are now the functions isToolbarVisible() and getWebViewClient(). I am switching the overrides to the function form and keeping their behaviour: the toolbar stays hidden, and the client is still built from super.getWebViewClient(). The fragment also loses its internal modifier, probably because something outside this module has to reference it. That still needs a look. A similar base-class shift moves FeatureControlImpl's isSelfStudyEnabled from a function to a property, and it stays always false.

One point needs care. Every call to getWebViewClient() sets the cookie again, logs a loading event and wraps a new client. So I update the KDoc from "each read" to "each call". I also want to check how often the base class calls it, so logging does not multiply. A test should confirm three things: the toolbar is hidden, the mobile cookie is set for MOBILE_COOKIE_URL, and the client the fragment gets still delegates to the base client.